Calling getQConfig crashes with a NullPointerException when the app's manifest declares no application meta-data at all. It should not. An app that sets neither the CORE_SERVER nor the AUTH_SERVER debug entry should still get a usable config, with those servers left null. Null should be returned only when the package itself cannot be found, as the method's documentation promises.

Right now getQConfig reads the ApplicationInfo with GET_META_DATA and calls getString on applicationInfo.metaData for the CORE_SERVER and AUTH_SERVER keys. Android leaves metaData null when the manifest's application element has no meta-data entries. In that case the first getString call throws a NullPointerException. The only catch is for PackageManager.NameNotFoundException, so the exception escapes to the caller. A missing key inside a non-null bundle already yields null from getString, so only the absent-bundle case is broken.

I'll fall back to Bundle.EMPTY when metaData is null and read both keys from that local bundle. Both lookups then behave the same way as a bundle without those keys, and I avoid two separate null checks or a ternary at each call. Catching NullPointerException would be the wrong fix, because it would hide unrelated failures and return null, which the docs reserve for a missing package. The builder then gets null servers. I still need to check that QConfig.Builder.build() accepts null coreServer and authServer, or that it applies defaults. I'll update the Javadoc to say that no meta-data means null servers. A test should call getQConfig for a package whose ApplicationInfo has null metaData, and assert that it returns a non-null config with null servers and the given appId and secret.